The background-insertion activity carries dead code. It has unused imports, a Calendar instance that is created when an image is saved but never read, and a FrameLayout.LayoutParams object that is built with gravity and a top margin but never applied to any view. This clutter triggers lint warnings and makes it harder to tell which layout settings really take effect. Remove it without changing behaviour.

In InsertBackgroundActivity's layout setup, a FrameLayout.LayoutParams named paad is built. It is WRAP_CONTENT on both axes, its gravity is TOP | CENTER_HORIZONTAL, and its topMargin is height / 10 + width. Right after that, frameLayoutSticker is added to layoutMain with no params argument, so paad is never used. In the save routine, Calendar.getInstance() is assigned to c, but the file name comes from System.currentTimeMillis(), so c is never read. Gravity and Calendar appear only in these two spots, so both imports become unused once the dead code is gone.

I'll delete the paad block, the Calendar local, and the two imports. I considered passing paad to addView, since the margin looks like it was meant to push the sticker frame down. That would change where the frame appears on screen, though, and frameLayoutSticker is probably positioned somewhere else, so I'm keeping this a behaviour-free cleanup. Before removing the imports, I want to confirm there are no other Gravity or Calendar references further down the file. There isn't much to test beyond building the project and checking that the sticker frame still sits where it did and that saved images are still named by timestamp.